MessageResourceImpl closes its classpath and file input streams through a generic utility class rather than the FTP server's own IoUtils. The message-loading code should depend only on the server's I/O helpers, and stream cleanup in finally blocks must stay quiet and non-throwing.

Right now MessageResourceImpl imports IoUtils from an ioutil package and calls closeQuietly on the resource stream after loading messages from the classpath. It does the same on the file input stream in createPropertiesPair, where failures are logged and rethrown as FtpServerConfigurationException. I want these closes to go through org.apache.ftpserver.util.IoUtils, the server's own helper, so that this class stops depending on the separate utility. That helper's method is named close, not closeQuietly, so both finally blocks need the call renamed. Only the import and the two calls change; I am not adding a wrapper or a new helper.

The main thing to confirm is that org.apache.ftpserver.util.IoUtils.close accepts an InputStream, tolerates null, and swallows IOException. Both streams can still be null when the finally block runs, for example when the resource is missing from the classpath. If close threw, it would hide the configuration exception. The old ioutil import may still be used elsewhere in the project, so that needs a check. A test should load a missing resource and confirm that the original FtpServerConfigurationException message comes through.